The pay, recharge and photo-preview tests stop once a screen sets its result. They never check that the game page hears about it. Today the test host is a bare Activity, and the bridge is built by hand with no page behind it, so the "tell the page" step goes untested. I want the tests to run inside the real game hall and prove that, when each screen finishes, the hall runs the matching page callback.

Right now host() builds a plain Activity, and bridge() makes a new GameCenterJavaScriptInterface(host, null). That bridge is detached: it belongs to no web view. Nothing receives the result the pay, recharge or photo screens return. The tests can check the result code and extras, but not what the hall does with them. Only MainActivity turns an activity result into JavaScript on the page. So the host has to be MainActivity, and the bridge has to be the very object its web view registered under "PAG_NATIVE". I'll read it back with shadowOf(webView).getJavascriptInterface rather than building a second one. A second bridge would skip the registration the app really does. The web view is probably the first child of the R.id.webView container, so the cast to WebView and getChildAt(0) is an assumption I still need to check in the layout.

The new helper, pageCallback, feeds the screen's intent, result code and result intent to the hall through receiveResult. It then idles the main looper, since the callback is probably posted rather than run inline, and returns the last URL the web view loaded. Each test then checks for its own callback name: PAG_CALLBACK_payFinish, PAG_CALLBACK_rechargeFinish and PAG_CALLBACK_photo. The tests need the assertTrue import. Starting MainActivity in setup may do more than a bare Activity did, so I'll check that it doesn't clash with the stub backend.